The dependency factories, including the one that supplies PaymentAccountView from PaymentAccountModule, implement an interface and call a null-check helper whose names are unclear. They should use the standard injection provider type and Dagger's own null check, so the factories are readable and interoperate with normal Dagger wiring.

Today PaymentAccountDepsFactory implements e.a.a<PaymentAccountView>. Its static providePaymentAccountDeps passes module.providePaymentAccountView() through d.a.b_2.c before returning it. Judging by how it is used, e.a.a acts as the provider contract, and b_2.c is probably a null check on the value the module provides. Neither name says what it is, so readers and other Dagger-generated code cannot tell what they are dealing with. I am switching the interface to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNullFromProvides. I am not wrapping the old names in aliases, because that would keep the unclear names in circulation.

PaymentAccountFactory2 takes its account provider as this view type, so its constructor, create, and field types have to move to Provider at the same time, or the wiring won't compile. The same applies to the sibling factories: SettingsFactory, TrackingDepsFactory, the raw-typed RouteAdapterFactory, and others. Any remaining references to e.a.a or b_2 elsewhere still need a look. A test should check two things. First, a module that returns null from providePaymentAccountView makes providePaymentAccountDeps throw. Second, the factory can be handed to PaymentAccountFactory2 as its Provider.